The to-do sync opens its own HTTP connection and repeats the request-and-read logic that the schedule sync already has. Any fix to one, such as how a body is written, how the response is read or how failures are reported, has to be made twice, and the two can drift apart. I want the to-do sync to go through the same request code as the schedule sync. It should keep the same behaviour: the same URL and query, the body sent as JSON, and an IOException on any non-2xx status.

Today TodoUtil.request builds the URL from the API host, its SYNC_PATH, the URL-encoded gbst and an optional query. It then runs a full HttpURLConnection exchange itself: it sets the method, writes any body as UTF-8 JSON, throws an IOException naming the method, SYNC_PATH and status when the status is not 2xx, and reads the response into a byte buffer. ScheduleUtil has a private request(method, url, body) that does essentially the same exchange. The duplication exists only because that method is private.

I will make ScheduleUtil.request package-visible and have TodoUtil build its URL as before and hand it over. The unused stream, URL and connection imports in TodoUtil can then go. One catch is that ScheduleUtil's error message names its own SYNC_PATH, which would be misleading for a to-do failure. So the message should take the path from connection.getURL().getPath(), which reports whichever endpoint was actually hit. getPath leaves out the query, so gbst does not end up in the message. I prefer this to passing a path label as an extra parameter, because the URL already carries it. I also prefer it to keeping a second copy of the exchange.

I still need to check that ScheduleUtil's body writing and response decoding match what the to-do server expects, probably UTF-8 JSON both ways. A test should check that a non-2xx to-do response throws an IOException whose message names the to-do path, that a null query adds nothing, and that a UTF-8 body round-trips.